Incoming calls have three problems. First, ringing turns the media volume up to maximum and never puts it back, so the user's volume stays at full after the call. Second, the one-minute timeout for an unanswered call keeps running after that call has ended. When it fires, it can tear down a later call that the user has already answered. Third, when the app is in the background, the call notification can open the screen for an earlier call's channel instead of the current one. It also shows at default importance, so it may never appear as an alert.

Today setIncommingRing raises STREAM_MUSIC to the stream's maximum before it starts the looping player. Nothing records the level from before that. stopRingtone only stops, resets and releases the player when it is still playing, and it never touches the volume. I will save the current music volume in a field just before raising it, with -1 meaning there is nothing to restore. stopRingtone will then always release a non-null player, stopping it first if it is playing, and will restore the saved level once before clearing the field. I will also close the AssetFileDescriptor after handing it to setDataSource, since it is currently left open.

The timeout is a runnable posted on the activity's handler. exitVideo is the single exit path, and it releases the wake lock, the ring, the vibration and the timer, but it leaves that runnable queued. When a refused or finished call's activity is gone and its runnable fires later, it probably runs that activity's exit logic again. That would leave channels and clear listeners, which can end whatever call is live at that moment. Removing the callbacks at the top of exitVideo covers every way out, so I don't have to chase each individual button or event handler.

The notification is built from a PendingIntent with request code 0 and only FLAG_ONE_SHOT. If a pending intent for the same activity still exists from an earlier call, the system hands that one back with the old extras, including the old channel. Using a distinct request code per call would also work. But every notification should lead to the current call anyway, so adding FLAG_UPDATE_CURRENT is enough and keeps one shared intent that always carries the newest extras. The channel is created at IMPORTANCE_DEFAULT, which does not allow heads-up or full-screen display, so it moves to IMPORTANCE_HIGH.

Some RtmManager cleanup goes along with this. The signalling channel is left but never released, so the next call may reuse a stale object. I will release it and null it after leaving. login(account, channel, peer) currently calls mRtmClient.login directly and skips the protection timer, so it should go through login(true) instead. I still need to check that login(true) reads the account just stored and treats loginCount sensibly on that path.

On edge cases: if the ring never started, the saved volume stays at -1 and nothing is restored. If stopRingtone runs twice, the second call is a no-op because both the player and the saved volume are cleared. The notification ids come from the timestamp, so two calls produce two separate notifications. After the fix, both should point at the same updated intent.

In the test, I will set music volume to 3 before a video call, answer it, and assert the volume is 3 again. For the unanswered case, I will push a call on a different channel, "call-8", with the app marked as in the background, and let it time out after one minute. Then I will push a second background call on the usual channel and wait for two active notifications. Each notification's full-screen intent must carry the current channel, and each must sit on a high-importance channel. After refusing that call, I will answer a third one, idle the looper for sixty seconds, and assert that it is still in the video call before hanging up. The call helper needs an overload that takes the channel.